Several widgets, including the action bar up-container layout, reach accessibility and view helpers through the opaque `aj` class from `color.support.v4.view`. Calls like `aj.d` and `aj.c` say nothing about what they do. The code should use the standard support-library view compatibility API instead, so it is readable and maintainable.

The constructor of ColorActionBarUpContainerLayout asks `aj.d(this)` whether the view's important-for-accessibility mode is still 0. If so, it calls `aj.c(this, 2)`, and the comment next to it says the view is not useful to accessibility users. Going by that logic and by the sibling call sites, `d` probably reads the important-for-accessibility value and `c` writes it. I map them to `ViewCompat.getImportantForAccessibility` and `ViewCompat.setImportantForAccessibility` from android.support.v4.view, and swap the import. The argument values 0 and 2 stay as they are, so the behaviour should not change.

The same `aj` helper appears in the title layout, the loading view, and the recycler view. There `aj.a` is overloaded: one overload sets an accessibility delegate, the other posts a Runnable on animation. Each of those call sites needs its own ViewCompat method, not a blind rename. A test should check that a fresh container reports important-for-accessibility as 2 and that a value already set before it is kept.